The clock's main activity no longer matches the fragments it hosts or the helpers it calls. It still calls the old names for the shared fragment operations (refreshing after the navigation animation, deleting selected items, passing notification timer values and page position, tab reselect, back press). It also calls the old names for the voice-type lookup, the debug-log property and the alert dialog builder, so the build breaks. Separately, the stopwatch page's voice button should start the stopwatch the same way the stopwatch voice command does, but the activity has no way to trigger this.

Today the activity talks to whichever BaseFragment is current through a set of callbacks. After a navigation animation it calls onNavigationAnimationUpdate. The delete menu calls onMenuItemClick. The notification path calls setNotificationTimer and setTimeCardPagePosition, tab reselect calls onTabReselected, and back handling calls handleBackPressed. The fragments and BaseFragment now use refreshViewStates, deleteSelectedItems, handleVoiceCommand, setPagePosition, scrollToTop and onBackPressed. On the other side, the fragments call the host as initToolbar, initToolbarActions, initToolbarMenu, toSettings, showEditMenu, hideEditMenu and setMenuVisible. The activity has to line up with both directions. I still need to check that every one of those host methods exists in this class under those names. This is a rename of call sites, not a behaviour change, so I keep each call at the same spot with the same arguments and the same guards.

The outside helpers have moved too. AlertDialogBuilder now lives in the dialog package, not builder. The voice type lookup in the notification branch is getRepeatIndex, not getTimerType. The onResume log switch reads SystemPropertyUtils.isLogControlEnabled, not isDebugLogEnabled. These are the only references here, and each is a one-line swap. The notification branch depends on a value of -1 keeping time and label out of the bundle. I still need to confirm that getRepeatIndex returns -1 in the same cases the old lookup did. Otherwise that branch quietly changes what a newly created fragment receives.

The one real addition is the stopwatch voice button. The comment's intent is that the button starts the stopwatch exactly as the voice command does. The activity already has operateStopwatch, so startStopwatch just calls operateStopwatch(1). The state change and any side effects then stay in one place and cannot drift from the voice path. Argument 1 probably means start. I should check operateStopwatch's handling before relying on that. I could build a separate voice helper object for the fragment. But the activity already holds the logic, so getVoiceHelper returns the activity itself. A fragment that calls getVoiceHelper().startStopwatch() then reaches the same code without a new class. If the helper later needs to be split out, only that accessor changes.

Edge cases stay as they are. Every fragment call is still guarded by a null check, and the animation path also checks isDetached and instanceof. The back-press rule is unchanged: the activity finishes and removes itself from the application's activity map only when the current fragment exists and its onBackPressed returns false. The name onBackPressed on BaseFragment clashes with nothing here, because it is called on the fragment, not the activity. If no fragment exists yet, the notification branch still writes time_card_page_position and timers_id into the bundle.

The same change also touches other files. StopwatchFragment, WorldTimeFragment and TimerFragment switch to the new host method names. TimerFragment also gains scrollToTimer, which clears all checks and checks the timer with the given id. I am not wiring that into this class now. Whether the notification path should call it is a separate question.

A test should cover several things. It should check that back press finishes only when the fragment declines it. It should check that a notification with an existing fragment pushes type, time, label and page position into it, and that with no fragment, -1 keeps time and label out of the bundle. It should check that tab reselect scrolls the current fragment to the top, that the delete menu removes the selected items, and that the stopwatch voice button leaves the stopwatch in the same state as the voice command. It should also check that debug logging follows the property on resume.